When a place is inserted early in a day that has a lunch or free-time stop further on, its transport leg is placed after that later stop instead of directly beside the new place. The leg should sit right after the inserted place, or after stops that immediately follow it. This matters in both the trip day editor and the itinerary editor.

findTransportIndex scans forward from start and records each matching entry, meaning a dining stop with no resourceId, or TiempoLibre. When it meets a non-matching entry, it returns only if something has already matched; otherwise it keeps scanning. So if the entry at start is an ordinary visit, the scan skips past it to a lunch further down the day, and the leg ends up after that lunch. The fix is to return on the first non-matching entry regardless. That way, a run only counts if it begins at start, and -1 means nothing directly follows. The firstOnly path already behaves this way.

ItineraryUtils.findStopIndex has the same skip with stopIdx >= 0 and needs the same change, plus matching comments. Callers probably treat -1 as "place the leg next to the item", but that still needs a look. A test should build a morning with two visits, append a lunch, insert a visit at 2, and check that it is at 3 and its leg at 4 and that the lunch stays last.